HomeModel and the withdraw screen row models do their constructor null checks and their field-by-field equals comparisons through a helper whose name, oj.j_2, with methods i and d, says nothing about what it does. Anyone reading or debugging these models has to go and look it up. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, the same ones ordinary Kotlin-built classes use. Which arguments are rejected as null, and when two models count as equal, should not change.

HomeModel's constructor calls j_2.i(layoutType, "layoutType") before assigning any field. From the call sites, this is probably a non-null parameter check. The Javadoc above the constructor says layoutType is the only reference argument passed to it. In equals, after comparing displayOrder and layoutType by identity, every remaining reference field goes through j_2.d: promotionBanner, marqueeAnnouncement, gamePlatformCategory, popularGameCategory, listEvent, gamePlatformModel, userInfo, gameMaintenance, header and isShowVIP. All of those may be null, so j_2.d is presumably a null-safe equals. The withdraw row models use the same two calls in the same roles.

The behaviour itself is fine. The trouble is that the class name and its one-letter methods hide what they do. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural replacements. java.util.Objects.requireNonNull and Objects.equals would also read clearly. However, the exception that requireNonNull throws and its message probably differ from what callers of a Kotlin-style parameter check expect. Mixing two conventions across files that already lean on the Kotlin runtime also seems worse than using one. I still need to confirm that j_2.i and j_2.d really match checkNotNullParameter and areEqual before swapping them everywhere.

For HomeModel every field compared through j_2.d is a reference type, including the boxed Boolean isShowVIP, so the object overload of areEqual applies directly. WithdrawInputUIModel is where I have to be careful. maxAmountPerDay, minAmount, maxAmount and availableMaxAmount are primitive doubles, and the comment there says NaN and signed-zero handling follows whatever helper does the comparison. I will cast both sides to Object so overload resolution cannot pick a primitive-double variant. That keeps boxed Double.equals semantics, which is probably what j_2.d gave, and I should check that. The comments that name j_2 need rewording too: the constructor Javadoc in HomeModel, and the isClearValue note and the double-field note in equals in WithdrawInputUIModel.

Beyond this file, the same swap covers WithdrawBaseUIModel, WithdrawSubmitUIModel, WithdrawMethodUIModel, WithdrawWalletInfoUIModel, WithdrawAssetListingUIModel and WithdrawInputUIModel. Each of those uses j_2.i on layoutType, and some use it on other required arguments too. I should also search for any remaining imports of oj.j_2 elsewhere so the old helper is not left half in use.

Tests should pin down the following:
- Constructing HomeModel with a null layoutType still throws, and the message names layoutType.
- Two HomeModels with all nullable fields set to null compare equal, and when a field is null on only one side they are unequal.
- Reassigning listEvent still changes both equals and hashCode.
- For WithdrawInputUIModel, two instances with NaN in the same double field compare equal.
- For WithdrawInputUIModel, 0.0 and -0.0 in the same double field compare unequal. This matches Double.equals and confirms the boxed overload is in use.